When a downloaded file has a tampered activity day, the overall activities result depends on whether that day happened to be the last one checked. A bad earlier day can still yield a passing check. Any failing day should fail the whole activities check and the overall status.

In verifyBlocks, checkOK is overwritten with each sub-block's signature.verify result. The method therefore returns whatever the last activity block produced. A tampered 2022-01-08 followed by a good 2022-01-09 leaves ACTIVITIES at "1" and checkStatus at 1, even though the per-day entry correctly shows NOK. The existing test encodes this behaviour by computing whether the tampered day was last. I'll keep the per-block result in its own local, blockOK, and use it for the OK/NOK string passed to addActivityResult. checkOK then accumulates as checkOK && blockOK, so it stays true only while every block passes. It still starts true when there are no activity blocks. The javadoc and comment need updating to say that any failure, or a read failure, returns false. Reporting the first failure and stopping early is not an option, because each day still needs its own recorded result.

The test should pin the new behaviour. It tampers each of the two days in turn. The tampered day must read NOK and the other day OK, so per-day reporting isn't contaminated by the aggregate. ACTIVITIES must be "0" and checkStatus 2 in both cases, and the positional "last" logic goes away.